The SugarCRM JDBC prepared statement class is declared against base types with unclear three-letter names (rhc for its parent, lhc for the connection). This makes its parent and constructor signature hard to read and maintain. It should refer to descriptively named base types instead, with behavior unchanged.

Right now SugarCRMPreparedStatement extends rhc and takes an lhc connection. It forwards every argument to super unchanged: the SQL, the connection, result-set type, concurrency, holdability and the pooling flag. Nothing in the class says what rhc or lhc are. The sibling classes in the package have the same problem. The statement, result set, stored-procedure result set, metadata and parameter metadata classes all lean on names like vhc, shc, kob and qhc. So I'm doing this together with the core package's readable names: PreparedStatementBase for the parent and ConnectionBase for the connection.

The work is only a rename of types in the imports, the extends clause and the constructor parameter. The super call and the argument order stay as they are. Every caller that passes an lhc must now pass a ConnectionBase, and the rest of the project probably still needs a search for leftover references to the old names. A test should pin down two things. The project should compile, and creating a prepared statement should still forward rsType, rsConcur, rsHoldability and poolingEnabled exactly as given.